The K-chart parameter panel draws nothing useful in mode 7, even though that mode should show either volume or MACD. Also, when every value in a chart is non-negative, bars and lines are anchored to the top edge instead of the bottom. Both indicators should render correctly.

The draw routine picks what to paint by branching on getMode(). Mode 15 goes to drawAmount, mode 0 and the other listed modes go to their own painters, and anything unlisted falls through to whatever the superclass draws. Mode 7 is a composite mode that should end up as volume or MACD, so with the raw mode it matches no branch and the panel stays empty. getPaintMode() probably already resolves mode 7 to the concrete indicator, so I switch the branch to use it and update the comment. That is cleaner than adding a special mode-7 branch that repeats the resolution logic. I still need to check that getPaintMode returns the raw value unchanged for every other mode, so modes 15, 0 and the rest keep their behaviour.

In the value-plotting routine, the zero baseline zore starts at 0 and is only recomputed when yMin < 0, as drawHeight - |yMin| * drawHeight / yHeight. That formula measures from the top, so zero sits at drawHeight when nothing is negative. The default of 0 puts the baseline at the top edge. Defaulting it to drawHeight makes the two cases consistent. Tests should cover mode 7 resolving to volume and to MACD, and a non-negative series drawing up from the bottom.